Layout code in the environment dialog, the content screens and several other composables updates UI nodes through a helper reached by different names: `ComposeRuntime.set` in some files and the unclear `a1.d_2.S` in others. The state factory is also reached through `ComposeRuntime.mutableStateOf`. Readers cannot tell that these calls do the same job, and the name `set` does not say that the node's measure policy, composition locals and modifier are being applied. The project wants node updates and state creation to go through one clearly named, shared entry point in every composable, with no change to runtime behaviour.

In this dialog lambda, two layout blocks (the column and the inner row) each start with `composer.useNode()` or the insert branch. They then apply three properties to the node with `ComposeRuntime.set(p1, value, setter)`: the measure policy, the resolved composition locals, and the modifier. Between the locals and the modifier, the composite key hash is written through `ComposeHelpers.updateCompositeKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the hash. Other files do the same job with `a1.d_2.S(impl, ...)`, and one file also calls `ComposeRuntime.mutableStateOf` for remembered state. The problem is naming and consistency. Two spellings for one operation make these blocks hard to read and hard to search.

I am moving the calls to `ComposerUtils` in `app.dispatch`, which already sits next to `ComposerImpl` in the imports. Node writes become `ComposerUtils.updateNode`, and state creation becomes `ComposerUtils.mutableStateOf`. The name `updateNode` says what happens. I considered keeping `ComposeRuntime` and only renaming `set`. I rejected that because the files using `a1.d_2.S` would still point elsewhere, and the state factory would stay split from the node helper. One holder for both keeps every composable's imports the same.

The arguments and their order stay as they are: node or composer, value, then setter from `ComposeUiNodeSetters`. The key-hash branch and the `updateCompositeKeyHash` call are untouched, so only the three property writes in each block move. I have to confirm that `updateNode` keeps the semantics of the old helper, probably writing when inserting or when the value changed. If it wrote on every pass or skipped the first insert, layouts would behave differently. The same check applies to `mutableStateOf`: it must still honour the `structuralEquality` and `neverEqual` policies that the remeasure logic depends on. This file needs only the import swap and the six call sites. The other composables get the same treatment. After that, I should search for leftover `ComposeRuntime.set` and `a1.d_2.S` uses, then drop the `ComposeRuntime` imports where nothing else uses them.

A test should show that the dialog's column and row lay out the same way as before, both on first composition and on recomposition with an unchanged policy, modifier and locals. It should also check that an unchanged value does not cause a redundant node write, and that writing `Unit` to the `neverEqual` state still triggers a remeasure.